In the setup activity tests, the long chain of casts that digs the screen's column (title, code, hint, status, list of TVs) out of the activity's content view is written out in full in more than one test. That makes the tests hard to read, and any change to the layout nesting has to be fixed in each place. The tests should reach that column in one consistent, readable way, with their behaviour unchanged.

Right now the helper that sets up a found TV and `noWifiAddressSaysSoAndSearchesNothing` each reach the column the same way. They take `android.R.id.content`, cast it to ViewGroup, take child 0, cast again, and take child 0 again. Both then read the status text at child index 3. The chain is identical in both places, and it quietly encodes how `SetupActivity` nests its views. If the nesting changes, both copies break, and someone has to find every one. I'll pull it into a small static method, `box(Activity)`, in the test class, with a short comment naming what the column holds. Both call sites will use it. The no‑wifi test can then read `box(a).getChildAt(3)` inline instead of keeping a local variable.

I considered giving the views ids in the activity and looking them up that way. That would touch production layout code for a purely test-side cleanup, so one helper is the smaller step. The behaviour has to stay the same. The polling loop still waits up to 200 × 20 ms for the status to start with "لقينا", and the assertions and their Arabic strings don't change. No new test is needed. The existing tests passing unchanged is what shows the refactor kept the lookup equivalent.